The SDK's central singleton class is named `insights`, lowercase. That breaks Java naming conventions and is easily confused with the `so.plotline.insights` package. Rename it to `PlotlineSdk` and update every caller, including background tasks and tests, without changing any behaviour.

SaveProgressTask reaches the database through `insights.getInstance().getDatabase()`. It returns early if that is null, then updates or inserts the story view row for `groupId` inside a block synchronized on `SaveProgressTask.class`. The only problem is the name. A lowercase class called `insights` looks like a package segment next to `so.plotline.insights`, so the rename to `PlotlineSdk` should be purely mechanical. I could add a deprecated `insights` subclass or alias for compatibility. That would keep the confusing name around, and since the class sits under `internal`, callers are probably internal as well, though I should check that.

In this file only the import and the two `getInstance()` calls change. The null guard, the synchronization and the update-or-insert logic stay exactly as they are. The same swap applies in MappingFetchTask, EventTask, JsonPatchTask, FlowService, UserAttributesTask, StepActionsRequest and FetchWidgetTask. PlotlineServiceTest needs it too, including its reflective lookup of the `worker` field, which must now go through `PlotlineSdk.class`. After the rename, the existing tests should pass unchanged, and the project should compile with no remaining references to `insights`.